The detail screen's CheckLayout binding class does not compile against the ButterKnife library we ship. It calls helpers under `butterknife.a.b` with one-letter method names, and the library probably does not provide those. The review time, auditor, reason, pay config number and platform merchant number text views, plus the three layout containers, should bind through ButterKnife's documented view-lookup helpers. Each field's id and error label should stay the same. The screen needs to build and bind as before, and it should match the sibling binding classes that are being fixed the same way.

Right now the constructor of `KeShangConfigDetailActivity$CheckLayout_ViewBinding` assigns every field through fully qualified calls to `butterknife.a.b.b(...)` and `butterknife.a.b.a(...)`. It is unclear what those names are meant to be. Going by the arguments, the `b` form takes a class literal and returns a typed view, and the `a` form returns a plain View. They line up with ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The `butterknife.a` package probably doesn't resolve against the ButterKnife artifact, so the class won't compile.

The fix is to call `butterknife.internal.Utils` directly. The five TextView fields (`checkTime`, `auditor`, `reason`, `payConfigNo`, `platformMerchantNumber`) use `findRequiredViewAsType` with `TextView.class`. The three layout fields (`reasonLayout`, `payConfigLayout`, `platformMerchantNoLayout`) are plain View fields, so `findRequiredView` with no cast is correct for them. I'm keeping the calls fully qualified instead of adding an import like the WangShang binding does. This file already uses qualified names, so that is the smallest edit, and it avoids a clash with anything else named `Utils`. The ids and the "field '…'" description strings stay exactly as they are, because the helper puts them into its error message when a required view is missing or has the wrong type.

The same mapping has to go into the other binding classes. `WangShangConfigDetailActivity$CheckLayout_ViewBinding` and `CameraFragment_ViewBinding` need it. `BankChannelConfigActivity_ViewBinding` needs it too, and there I also switch to `Utils.castView` and to `DebouncingOnClickListener` with `doClick`. In the activity itself, each `@BindView` gets its real id and `ContextCompat.getColor` replaces the odd `d.c` call. Other files probably need a look as well. A test should inflate the layout, bind the CheckLayout, and assert that each field is non-null and of the expected type. It should also check that a layout missing one of these ids fails with a message naming that field.